The dashboards' update methods take the same two hashtable containers plus a file name and an int, but each class names them differently: "summaries" and "buffers", "htExceptionARPReplyHits" in the statistic dashboard, "str" for a file name, and "value" or "deviceType" for the last int. Readers cannot tell what each argument holds, and the comments repeat the misleading terms. Please rename these parameters, and the locals and comments that echo them, so each name says what it carries: the total counts, the one-hour counts, the file name and the log size. Behaviour must not change.

In this port activity dashboard, update receives two Hashtable<String, Hashtable> containers called summaries and buffers, a Matcher, a file name, and an int called value. On the first match it creates a per-dashboard inner table in each container under getName(). It reads the destination port group from the matcher. Unless that port equals PORT_ACTIVITY_DASHBOARD_IGNORE_KEY, it calls ensurePortEntry and then incrementPortCount. The first table holds a plain Integer per port. The second holds a one-slot Integer array that is bumped in place. The int argument is never read here, so "value" tells a reader nothing about what callers pass.

The problem is only in the naming, and it runs across the dashboards. The severity dashboard already uses totalCounter and oneHourCounter, but its last parameter is called deviceType and its helpers talk about "colors". The event summary dashboard uses summaries, buffers and value. The statistic dashboard still carries names that look left over from some ARP reply code, and the per-minute dashboard uses "str" for the file name. The local htBuffer and the word "buffer" in comments describe how the data is stored, not what it means, which is a running count over the last hour. That confuses anyone working out how these tables are aged out.

I am choosing a plain rename over any structural change. The code might suggest wrapping the two containers in a small class, or changing the interface signature. Either would reach into every dashboard and into whatever code builds and expires these tables, which probably includes DashboardContainer's subtraction logic. A rename of parameters, locals and comments keeps every call site compiling untouched, because Java callers bind by position. Here I use totalCounter, oneHourCounter and logSize, and htOneHour for the local. ensurePortEntry and incrementPortCount take htOneHour, and aryBufferCount becomes aryOneHourCount. I will update the javadoc @param lines and the comments to match, for example the constructor note that the name keys "both containers". The in-code comment in ensurePortEntry currently calls the first table the summary, so I will describe it as minute counts, consistent with the severity dashboard's comment about the minute map.

Nothing about the edge cases should move. The ignore-key check stays a string equals on the port. ensurePortEntry keeps its null guards on both tables. incrementPortCount still assumes the entry exists and would throw a NullPointerException otherwise, and its comment keeps saying so. The one-slot array is still mutated in place, so the reference held in the one-hour table still reflects the increment. A missing or null port group would still fail at key.equals, just as it does now.

The same treatment goes to the sibling dashboards. The event summary dashboard and the severity dashboard get totalCounter, oneHourCounter and logSize. In the severity dashboard, totlCount and colors become totalCount and severityLevel. The per-minute dashboard's "str" becomes fileName, and the statistic dashboard gets names that describe statistic hits and counts. Other dashboards that are not touched here still need a look for the same drift. I should also check the Dashboard interface's own parameter names and javadoc, so implementations and contract agree.

Since behaviour is meant to stay identical, a test should pin down what update does rather than the names. Feeding a port match into empty containers should create both inner tables under the dashboard's name, with the port at 1 in the first and the array [1] in the second. A second match on the same port should give 2 and [2]. A match on the ignore key should create the inner tables but add no port entry to either. Running these before and after the rename confirms that nothing but the identifiers changed.